Tests that need the snippet holders on a page, such as the account settings page, repeat the same long setup each time. They launch an activity, open the page fragment, cast its view to a RecyclerView and pass it to HomeRoute.pageOwners. Tests that need to drain the main looper call Robolectric's shadowOf directly. The setup is noisy and copied across many test files. Tests should be able to get a page's owners by its route name in one short call, and idle the app through one shared call.

Right now KarmaSdkTest's await loop idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The logout test launches an activity with A5App.launch(), opens "account_settings" as a Fragment, casts requireView() to a RecyclerView and hands that to HomeRoute.pageOwners before picking the ActionSnippetType3 button. The same chain shows up in ActionClickListenerTest, TabSnippetTest, SnippetClickListenerTest and AccordionSnippetClickHandlerTest. Some of them use binding!!.contentLayout for "edp" instead of requireView(), so the way to find a page's list depends on the fragment. That detail should live in one helper, not in every test.

I'm adding A5App.owners(route, activity), where the activity is optional and a new one is launched when it is left out, plus A5App.idle(). I'm also letting HomeRoute.pageOwners take the fragment itself, so callers that already hold one from HomeRoute.open no longer cast. That keeps the callers that need the activity for tapOpens working, because they pass it in. This file then drops the Looper, Fragment, RecyclerView, HomeRoute and shadowOf imports but keeps the HomeRoute.owner extension. The test still has to pin down the same behaviour: the logout placeholder reads "Log out", it has height greater than 0, and tapping it has the same effect as before. The await loop's 250 tries with a 20 ms sleep should also still pass once idling goes through A5App.idle().